The image sizing helper is hard to read. The max-texture query uses a bare 3379 and a buffer called `is`. The ratio code says `hScrRatio`/`vScrRatio` although no screen is involved. `computeScale` calls the height ratio `py`. The target-size resolver's parameter is called `imageSizeSource` when it is really an `ImageAware`. Reviewers have to decode these names before they can check the scaling rules. I want the names to say what the values are, with the GL limit referred to by its named constant. Behaviour must not change: the same caps, ratios, scales and fallbacks.

Today the static initializer reads the GL limit with `glGetIntegerv(3379, is, 0)` and raises the result to at least 2048 per side. The sample-ratio method divides source by max as floats, rounds each side up, and returns the larger of `hScrRatio` and `vScrRatio`. `computeScale` compares the width ratio `scale` with the height ratio `py`. Under FIT_INSIDE it keeps the larger one, under CROP the smaller, and it recomputes the other target side from the source aspect. `resolveTargetSize` takes width and height from its first argument and falls back per side when a value is non-positive. The logic is correct. The problem is that the names hide it. 3379 is the numeric value of `GLES10.GL_MAX_TEXTURE_SIZE`, and "Scr" in the ratio names suggests screen metrics when they are really width and height ratios against the bitmap cap.

I am renaming locals and the parameter only, and swapping the literal for the named constant. The constant has the same value, so the GL call is unchanged. I am deliberately not restructuring anything. I could fold the FIT_INSIDE/CROP condition into a helper or change the float ceiling arithmetic, but either would risk subtle changes, such as rounding, the `>=` versus `<` tie handling, or integer truncation in `(int) (srcHeight / scale)`. This pass is meant to be reviewable as behaviour-neutral. `scale` keeps its name because it is also the value used further down. Only its partner becomes `heightScale`.

Renaming the parameter of the public `resolveTargetSize` does not affect callers, because Java parameter names are not part of the call signature. Its type stays the same. The same readability pass covers the loader class. There, short names such as `i`, `p` and `bd` become `imageView`, `photoToLoad` and `displayTask`. A redundant `(int)` cast around `options.outWidth / width` also goes. That is probably already integer division, since dropping the cast would otherwise fail to compile. Other files in this pass still need a look for the same kind of naming.

Tests should pin down that nothing moved. A zero or small GL result must still give a 2048x2048 cap. A 5000-wide source against a 2048 cap must still yield a ratio of 3. `computeScale` with 4000x3000 into 500x500 under FIT_INSIDE must still resize the target to 500x375, and CROP must still pick the other side. `resolveTargetSize` must still mix sources when only one side of the `ImageAware` is non-positive.